In EventAlarm.sendAlarm, the two nested lookup results are named map and map1. These names say nothing about what the maps hold, so the method is harder to read and review than it needs to be. Rename them so the model → sensor → event nesting is obvious, with no change in behaviour.

Right now sendAlarm looks up alarmMap by the device's model and stores the result in map, which is keyed by sensor index. It then looks up sensorIndex in that and stores the result in map1, which is keyed by event. Finally it returns Boolean.TRUE.equals(map1.get(event)). The logic is fine. The trouble is only that "map" and "map1" hide what each level is, so I rename them to sensors and events to match the keys they are looked up with. I don't extract a helper or collapse the lookups into a chained call, because the early returns on null already read clearly and match the documented contract.

The edge cases must stay exactly as they are. A missing model entry gives false. A missing sensor entry gives false. An absent or false event gives false. A device without a model still throws, as the comment says. The names are local, so nothing else needs to change. The existing tests, if any, should still pass unchanged. Any test worth having would cover each of those false paths plus the true path.